The gift card order details screen, like several other screens, looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. The binding code and the `@BindView` annotations should use the generated `R.id` identifiers, so that views resolve against the real layout IDs and the project builds against the normal resource class. This matters because the toolbar, amount, validity, number, PIN, voucher image and copy icons on this screen must bind to the right views for the order details to show. The same correction applies to the other affected screens.

The view binder for `MyGiftCardOrderDetailsActivity` assigns eight fields: the toolbar, four text views, the voucher image and the two copy icons. Each one comes from `Utils.findOptionalViewAsType` with an ID taken from `R.ViewIds`. The activity's `@BindView` annotations use the same `R.ViewIds` references. I'm not sure what `R.ViewIds` is. Android's aapt generates view IDs under `R.id`, and layout files declare them as `@+id/...`, so `R.ViewIds` is probably not a generated resource class. If so, these references would not compile or would not match the layout's IDs. The fix is to point every lookup at `R.id` and keep the member names exactly as they are.

I'm choosing a plain rename over adding an alias class or mapping `ViewIds` onto `id`. An alias would keep a non-standard indirection that other code would have to know about. `R.id` is what the layouts define and what Butter Knife expects. The field names, the description strings such as "field 'toolbar'" and the view types stay the same. The optional-lookup semantics also stay the same, so a missing ID still leaves its field null and the activity must still null-check these fields.

The same substitution has to happen wherever `R.ViewIds` appears, so the annotations and binders must stay in step. That includes `ProfileSettingsActivity_ViewBinding`, `StatusViewActivity_ViewBinding` and `JobDetails2_ViewBinding`. There are a few edge cases where the resource name differs from the field name, and they must keep their existing resource names. These are `R.id.tabs` for `tabLayout`, `R.id.toolbar_status` for `StatusViewActivity`'s toolbar, `R.id.ryo_status_view_main` for `ryo_mega_brand_main`, and `R.id.tv_applied` for `tvApplied`. `JobDetails2` uses required lookups for everything except its toolbar. For those, a wrong ID would throw rather than leave the field null, so those names need to exist in the layout. Other files that reference `R.ViewIds` probably exist too, and I'll need to search the whole project for them.

A test should inflate the gift card order details layout, run the binder, and assert that each of the eight fields is non-null and has the expected type. A similar check for `JobDetails2` would confirm that the required bindings no longer throw. Beyond that, a clean compile with no remaining `ViewIds` references is the main signal.